Client screens have no way to pick a customer from a list. We want a bottom list dialog that shows each customer's name and highlights the current choice by customer ID. It should be available through the client module's dependency injection, like the existing generic choose dialog.

Today ClientModule provides a CommonChooseDialog built with the module's activity, and screens get it by injection. There is no dialog specialised for ClientInfo items. A new ChooseCustomerDialog extends ICommonChooseDialog<ClientInfo>, labels items with getCustomerName and keys them with getCustomerId. Screens need it injected the same way, so I add a provideChooseCustomerDialog method that returns a new instance built with the same activity. I leave it unscoped, matching provideCommonChooseDialog, so each injection gets its own dialog. That avoids sharing dialog state between injection points.

I could have fed CommonChooseDialog strings built from ClientInfo at each call site. But then every caller would repeat the name/ID mapping, and the selected customer would come back as a string rather than a ClientInfo. Typing the dialog keeps that mapping in one place. Consumers still need a look to switch over. A test should check that the label comes from customerName and that the current selection is matched by customerId, not by name.